The news, blog and projects list screens are each a near-identical copy of the same fragment. Each shows the locally cached items and asks the site API for fresh ones. When the answer is successful and non-empty, it shows that answer and replaces the cache. Only the entity type, adapter and database calls differ. Any fix or tweak to this flow has to be made in every copy and can drift. I want this cache-then-refresh behaviour written once and shared by these screens, with what users see staying exactly as it is now.

Today NewsFragment extends Fragment directly. In onCreateView it inflates fragment_list, finds the recycler view, builds a DatabaseHelper and a NewsAdapter over its own newsList, and seeds that list from databaseHelper.getNews(). It then calls a private getNews() that creates a CridaService from RetrofitClientInstance and enqueues getNews(). If the response is successful and the body has more than zero items, it clears the list, adds the body, notifies the adapter, and swaps the cache with deleteNews() and insertNews(). Failures are ignored. BlogFragment and ProjectsFragment are the same apart from names and the DAO calls.

I plan to pull this into a generic abstract base class, CachedListFragment<T>. It holds a protected items list, databaseHelper and adapter. The fixed sequence lives in onCreateView. Four small hooks cover the varying parts: createAdapter, getCache, getList(CridaService) and replaceCache. I prefer a template base class over a shared helper or a callback object because each screen differs only in those four points. The Fragment lifecycle method can then stay in one place, and a subclass becomes a few one-line overrides. NewsFragment keeps NewsAdapter over items, reads cache from getNews(), asks cridaService.getNews(), and replaces the cache with deleteNews then insertNews.

There is one ordering edge case. createAdapter is called after databaseHelper is assigned, so getContext() is available. The adapter is built over the items list, which is filled afterward, the same order as now. getCache runs after databaseHelper exists, which matters because NewsFragment dereferences it there. The non-empty check and the silent failure stay the same, so an empty answer still leaves the cached items showing. The adapter field widens to RecyclerView.Adapter, which is enough for notifyDataSetChanged. Blog and Projects fragments get the same treatment, and other list fragments following this pattern probably deserve a look too.

A test should pin down three things. First, cached items appear before the call completes. Second, a successful non-empty answer replaces both the displayed items and the cache. Third, an empty body, an unsuccessful response, or a failure leaves both the displayed list and the cache untouched.